The RefundContract2 view callbacks have names that don't match what they do. isScreenshotPath shows an error toast, onQuery receives loaded info, and registerScreenshotObserver runs after a logout reason is submitted. Anyone reading the presenter or the fragments gets misled. Rename these callbacks to describe their real purpose, with no change in behaviour, so the logout flow is easier to follow and maintain.

RefundPresenter drives the view through three oddly named callbacks. In the info query, a "true" status passes info (the toString() of responseBean.info, or null) to onQuery. A server refusal or a transport error both go to isScreenshotPath. In the reason-submit request, success calls registerScreenshotObserver, a refusal goes to showFailure, and a transport error again goes to isScreenshotPath. The names mention screenshots, but nothing here touches screenshots. In LogoutAccountFragment and LogoutReasonFragment, isScreenshotPath just shows a toast. In LogoutReasonFragment, registerScreenshotObserver starts the logout. Parameter names are misleading too, for example errorInfo for a URL and imagePath for info.

I'll do a pure rename: onInfoLoaded, showError, and onReasonSubmitted. I'm not merging showError into showFailure. The two are separate interface methods with their own implementations, and merging them would change behaviour, which is out of scope. The interface in RefundContract2 and both fragments must be renamed together, or compilation breaks. Any other View2 implementers still need checking. I'll also update the presenter's comments so they describe the new callbacks. There is no new logic to test. A presenter test with a mocked view should pin the routing: true status goes to onInfoLoaded or onReasonSubmitted, a refusal goes to showError or showFailure, and transport errors go to showError.